On the protect screen, the fields holding the dialogs have names that don't match what they hold: `pendingHelper` holds the update dialog and `dialogHelper` holds the revoke-agreement dialog. Helpers with misleading names, like `WardrobeDeleteDialog` for row actions and a `WebLauncher` that reads fix state, make the code hard to follow. The names should say what each thing is. Behaviour and the update-check tests must stay as they are.

Today `SkyProtectActivity` keeps the update dialog in a field called `pendingHelper` and the revoke dialog in `dialogHelper`. The update click handler builds an `UpdateDialog` from the parsed `versionBody`, `downloadUrl` and `mustUpdate`. It stores the dialog on the activity, copies it into a local `helper` and shows that copy. Row clicks go through `WardrobeDeleteDialog`, and `updateFixStateVivo` reads state through a `WebLauncher` class that has nothing to do with launching web pages. The web one is also needed under its fully qualified name in `startWeb`. I'm renaming the fields to `updateDialog` and `revokeDialog` and moving the calls to clearer helpers.

The behaviour has to stay the same. The stored copy is still the one shown, and a missing field still throws inside the try and ends in the "您已是最新版本" toast. So in the click handler I assign `activity.updateDialog` and show it directly, without the local alias. The import clash over `WebLauncher` goes away, so `startWeb` can use the short name. Other uses of the old field names probably exist elsewhere in the project and need a look. In this test file the change is just the rename. The tests should still check two things: a newer version shows the dialog with "V1.1.0" and its content text. The same version, a missing update file, or no network each leave `updateDialog` null and show the toast.